In GdtNativeAdWrapper, the private helper that walks up from the parent view to find the enclosing NativeAdContainer is named findAdContainer2. The trailing "2" tells readers nothing. It should get a name that says what it looks for, so the click-handling code is easier to follow and maintain.

The binding code gets the parent view's context and then calls findAdContainer2(parentView) to locate a NativeAdContainer. If that returns null, it falls back to adding a cover view that captures clicks and hands them to the ad container. The helper itself takes a ViewGroup, computes a step count of 300 / 60, and walks parents starting from convertView.getParent(). Nothing is functionally wrong. The problem is only the name: the "2" suffix suggests a sibling variant and does not say that the method searches ancestors for a NativeAdContainer.

I'll rename it to findNativeAdContainer and update its one call site in the binding code. The body, signature and return type stay the same, so behavior, including the null fallback path, does not change. It's a private method, so there should be no callers outside this class, though a quick search for any leftover references is still worth doing. No new test is needed. Existing behavior around finding the container versus falling back to the cover view just has to keep passing.